The analytics reporter and feedback logger each offer several overlapping ways to reach the same thing. Call sites use `Companion.getInstance()`, `Companion.getSharedInstance()`, `getSharedInstance()`, `log` and `logInfo`. Callers should use one accessor for the reporter and one info-level logging call, so the API is consistent and easier to maintain.

Today SplashFragment reaches the reporter through `AnalyticsReporter.Companion.getInstance()` and logs the retry tap with `FeedbackLogger.Companion.log`. Other files reach the same singleton through `Companion.getSharedInstance()` or a bare `getSharedInstance()`, and log through `log` or `logInfo`. I am settling on `AnalyticsReporter.getInstance()`, which means the Kotlin side exposes it as a static, probably via `@JvmStatic` on the companion. For logging I am settling on `info`. In Java it is still called through `FeedbackLogger.Companion`, so the logger side apparently has no static bridge yet. That needs a look, but it is not worth widening this change for.

The aliases I drop have to go at every call site together. That includes the QoS reporting in QosScheduler and RoundTask, the exit-reason report, MainViewModel, HomeFragment, TrafficFeatureManager, ApiEndpoints and AppManager, or the build breaks. Behaviour must stay identical: the same tags ("BASE", "UI", "NETWORK", "BOOST"), the same messages and the same report arguments. A test should confirm that `getInstance()` returns the same object the old accessors did, and that `info` writes at the level `log` and `logInfo` used.